Coming back to a lottery result screen breaks live updates: the screen stops receiving new results until it is opened again. Opening the screen from an intent that carries no game data can crash. Winners' states are listed as padded numeric ids such as "05" instead of the state abbreviation. The draw place in the common layout is never filled in.

The screen also has to compile against the project's reorganised packages and renamed game, logging and listener APIs. It should keep updating after every resume, never crash on missing data, and show correct winner and draw-place details.

In `GameResultActivity`, `onSessionEnd` runs on every resume. The first time, it either binds the contest from the intent or registers a Firestore snapshot listener on the game's document, keeps the holder in `listeners`, and clears `needsListener`. On later resumes it logs "stopListener" and unregisters each kept holder, and the doc comment admits that no new listener is added. So once the user leaves and comes back, the screen is deaf to new results. A second problem sits in the intent branch. When `intentGameData` is null, `isLatest` is false, and `bindGame` gets called with null. The doc on `bindGame` says its `!!` on the header throws for null.

The resume branch was written as a teardown, probably copied from `onLoginStateChanged`. The fix is to attach the kept holders again, log "startListener", and log "Erro ao adicionar listener" on failure. I prefer re-attaching to registering a fresh snapshot listener on each resume. Registering fresh would keep growing `listeners` and duplicate callbacks. Re-attaching reuses the reference and listener already held. For the null case, I add `intentGameData != null` to the condition that binds the intent data. A null intent then falls through to the normal listener path and does not crash, and I keep the `!!` in `bindHeader` as it is. `onLoginStateChanged` stops each holder through its own method, not through a view utility. Errors still go through a logging helper whose short name is unclear, but the call is the same one used elsewhere.

There are two display fixes. The winners loop passes `StringUtils.leftPad(2, id)` to the city formatter when the state name is empty, which shows a number where a UF belongs. It should pass the state's `uf`. `bindGame` also never fills the draw place in the shared layout. I call `bindDrawLocation(result)` after `bindContent`, so subclass content still binds first. That function needs a check to confirm it handles a missing draw place quietly.

Edge cases still apply. `lastContestNumber` stays 0 unless an older contest comes from the intent, so the next-contest button stays hidden. `isCurrentContest` still truncates the Long to Int against the game's id. A state id with no match in `State.helper` leaves `winnerState` null, as it does now.

Much of the rest is following moved packages and renames. `LotteryGame` moves to `lottery`, with underscored constants such as `MEGA_SENA`, `DUPLA_SENA`, `DIA_DE_SORTE`, `SUPER_SETE` and `MAIS_MILIONARIA`. `draw` becomes `codigo`, with `displayName`, and the game's `backgroundColor` and `iconRes` become `bgColor` and `gameImage`. `Prize` becomes `LotteryPrize`, the holder type becomes `FirestoreListener`, the callback becomes `GameResultListener`, and the default locale is read from `AppLogger`. The layout hook becomes `setLayoutResource`, and the settings now come from `remoteConfigHelper`. Listener classes in other files probably need `currentContest`, `lastContestNumber`, `dozens`, `useGameDataLast`, `bindGame` and `tintBackground`, so those lose `private`. I add a public `bindHeader(result)` that fills both header rows, and a sign-in checker accessor for the share action behind `CallbackFunction(8, …)`. The task that runs `ResultFetch` is now the type imported from `analytics`. Its name is unclear, so I still need to check that it runs the fetch the way the old task did.

Tests should cover the following. After a pause and resume, a document change still reaches `bindGame`, and `listeners` does not grow. A null intent game data no longer throws and registers a listener instead. A winner with an empty state name shows the UF rather than "05". The draw place is populated after binding. The notification for `game.codigo.id` is still cancelled on resume.